The notice detail header's refreshUI uses vague local and parameter names. The image-preview callback is just "ip", and the notice's "detail" object is called "innerJson", so the method is harder to read than it needs to be. This is part of a wider naming cleanup across the notice and attachment views. Rename these so each name says what it holds. Behaviour must not change.

In NoticeDetailHeadView.refreshUI, the preview callback comes in as "ip" and is stored in iImagePreview. The "detail" object from the response is held in "innerJson", and every field is read from it: title, user, ctime, reply_num, content and pics. Nothing is wrong at runtime. The trouble is that "innerJson" doesn't say which inner object it is, and the method also has userJson and picJsons, so a reader has to check the key each time. I'm renaming the parameter to imagePreview and the local to detailJson, after the key it is read from. I'm keeping the field name iImagePreview because the rest of the class probably uses it, and changing it would widen the edit for no gain.

This is a pure rename inside one method. The method signature keeps the same types and order, so Java callers are unaffected. The surrounding logic stays exactly as it is: the removeAllViews call before re-adding pictures, and the hiding of imageContainer when pics has count zero. The same kind of cleanup is going into the sibling views, for example strJson becomes replyUserJson and mState becomes state, so the naming stays consistent. There is no new behaviour to test. A quick check that the header still shows title, teacher name, date, comment count, content and pictures, and that a second refresh doesn't duplicate images, is enough.